The terminal page's view binding gives some views two names. The prefix field, the CR and LF checkboxes, the send button, the two scroll views and the log text each have a layout-derived field plus a second, descriptive field that points at the same view. Click listeners and observers mix the two names, so a reader can't tell at a glance which widget is meant or whether two names are really one view. The binding should expose each view once, under its layout id, and every user should refer to it that way. Behaviour must not change.

Today FragmentBinding holds both reqEditText and reqEditText1, reqCheckBox and crCheckBox, reqCheckBox2 and lfCheckBox, and reqButton2 and actionButton. It also has reqHorizontalScrollView, reqScrollView and reqTextView7 next to horizontalScroll, verticalScroll and outputText. The constructor assigns each alias from the same argument, so they really are the same objects. The class comment even has to explain the mapping. The terminal click listener reads reqEditText1 for the prefix and crCheckBox and lfCheckBox for CR and LF. It does this in the text path and in the byte path, but it still uses reqEditText2 and reqEditText3 under their plain names. That mix is the whole problem.

I plan to drop the alias fields and their assignments from the binding and replace the comment with a short one that matches the remaining fields. Then I point every caller at the id-derived names: reqEditText for the prefix, reqCheckBox for CR, reqCheckBox2 for LF, and reqButton2 for the send button. The other way round would be to keep the descriptive names and drop the id names. But the binding mirrors the layout ids for every other view, and keeping one scheme is the point, so I keep the id names. The code comment that mentions "reqEditText1 prefix" needs the new name as well.

The other users change in the same sweep. ActionClickListener uses the same prefix and checkbox aliases, and ConnectObserver uses actionButton when it enables the send button. I also rename the connect-page and hotkey-page fields in ConnectObserver and TransmitLoop to their id names. After the removal, any leftover reference to horizontalScroll, verticalScroll or outputText elsewhere won't compile, so the build will find those for me. I still need to grep for them, since other files probably use the log and scroll aliases.

Nothing about behaviour should move. The payload order stays prefix, then body, then optional CR (13) and LF (10), then the reqEditText3 suffix. Byte mode keeps the space between the prefix and the body. A test should pin this down. With both boxes checked, the text payload should end in "\r\n" before the suffix. In byte mode, CR should come before LF, and the prefix and body tokens should stay separate. The send button should still turn on only for the two connection states that enable it now.